The ad statistics tracker class `d` stores its SDK handle, creation time, display time and lock in fields named `e_3`, `b_3`, `g_3` and `f_2`. These names say nothing about what the fields hold, so anyone reading the timing logic has to trace assignments to work out that one field is the display timestamp and another is the monitor that guards the one-shot events. That makes the duration arithmetic error-prone to review or change. Readers should be able to see what each of these fields means from its name and from the comments that mention it. Behaviour must stay exactly the same.

Right now class `d` keeps four private fields under names that carry no meaning. `e_3` holds the `com.applovin.impl.sdk.h` passed to the constructor. `b_3` holds the ad's `getCreatedAtMillis()`, or 0 when the ad is not an `AppLovinAdBase`. `g_3` is set to `System.currentTimeMillis()` inside `a()` once a creation time exists. `f_2` is the object every synchronized block locks on. The class comment and several inline comments refer to these names directly, such as "guarded by f_2" and "b_3 stays 0", so the cryptic names show up in the documentation too.

The cost is in reading the arithmetic. `g_3 - b_3` is create-to-display, `h - g_3` is first interaction, `j - g_3` is watched time, and `g_3 - e_3.D()` is the signal delay. Each one only makes sense once you know which field is which timestamp. I want names that state the role: `sdk` for the SDK handle, `createdAtMillis` and `displayedAtMillis` for the two timestamps, and `lock` for the monitor. The `Millis` suffix matches `getCreatedAtMillis()` and makes the unit explicit next to `System.currentTimeMillis()`.

I am renaming only these four fields. `c`, `d` and `a` are also short, but they sit beside the `b` event enum and the method names `a()`, `b()`, `d(long)`, and renaming them would spread the change further than I need for readability here. The one-shot fields `h`, `i`, `j` and `k` could have better names, but the comments already explain them in terms of the methods that latch them. I am leaving them alone so this change stays small. These fields are all private, so no code outside the class refers to them, and I don't need to touch any other file.

Every use has to move together: the constructor assignments in both branches of the `instanceof` check, each `synchronized` block in `a(b)`, `a()`, `b()`, `d(long)`, `e(long)` and `h()`, and the `e_3` calls `D()`, `A()` and `X()`. The `com.applovin.impl.sdk.utils.f.a(sdk.A(), sdk)` call passes the handle twice, and I must catch both. The comments that name the old fields need updating too, so they don't point at identifiers that no longer exist. I can reflow the constructor comment to fit.

One thing to watch: the constructor parameter is already called `sdk`, and the constructor assigns `c = sdk.U()` and `d = sdk.I()` from it. With the field also named `sdk`, the assignment has to be `this.sdk = sdk`, or it becomes a self-assignment that leaves the final field unset. Inside the constructor, the unqualified `sdk` still means the parameter, which is fine because it is the same object. Outside the constructor, `sdk` resolves to the field. The conditions stay exactly as they are: `createdAtMillis > 0` gates setting the display time, and `displayedAtMillis > 0` gates each duration report. I am not reordering any code or moving it in or out of the locks.

Since nothing should change in behaviour, a test should pin down the existing contract. It should check that a non-`AppLovinAdBase` ad never reports `b.g`, `b.m` or `b.y`. For a created ad, it should check that the create-to-display value equals the display time minus the creation time. It should check that `b()` and `h()` report only on their first call. And it should check that `e(long)` reports once whatever duration comes later. Running these before and after the rename confirms that it is purely cosmetic.